The long-press handler for the device list still reads the row's connection-status text into a device name that is never used. This is dead work on every long press and makes the code harder to follow. The handler should do only what it needs: show the device options.

Right now onItemLongClick in DeviceItemLongClickListener looks up the connect_status TextView in the pressed row, turns its text into a string called deviceName, and then drops it. The real behaviour depends only on the DeviceItem taken from view.getTag(). When isConnected() is true it opens DeviceDialog's connected options, and otherwise it takes the other branch. So the TextView lookup is pure leftover. It also ties the listener to the row layout through R.id.connect_status, and if some row lacked that view it would fail on a null TextView for no reason.

I'll delete the two lines, and the TextView and R imports go with them because nothing else in the file seems to use them. I still need to check that nothing elsewhere depends on them. The DeviceDialog calls stay as they are. A test should long-press both a connected and a disconnected item and check that each opens the matching dialog, the same as before.